In GameScreen2, the multiplayer connection paths store the result of each session call in a local boolean, such as `connected` or `hosting`, and test it in the same `if`. Nothing reads these variables afterwards. They clutter the code, produce unused-variable warnings, and make the control flow look as if the result matters later when it does not. I want these four spots tidied so each call's result is tested directly. Behaviour must stay exactly as it is: a failed call still returns early and leaves the screen as it is.

Four places in GameScreen2 follow the same pattern: connectTo when joining a chosen session, startSearch after the 25-second refresh window, hostSession when hosting with connectionMode 1, and startSearch in the non-host branch. Each declares a boolean, assigns the call's result to it inside the condition, and returns if it is false. Within the lines I can see, none of `connected` or `hosting` is read after that test. Each is scoped to its enclosing block, so the assignment is dead. The embedded assignment inside a negated condition also reads awkwardly and invites someone to think the flag is used later.

The simplest fix is to drop the declarations and negate the call directly in the `if`. I prefer this to keeping the variable and splitting the assignment onto its own line. That would still leave an unused local, and nothing downstream wants the value. The call is still evaluated exactly once, in the same order relative to the surrounding statements, and the early `return` on failure is unchanged. The comment about screenReady staying set on a failed hostSession or startSearch stays valid. I keep it above the hostSession test.

One thing I need to confirm before editing is that no later code in those blocks reads these names. Some may be reused in code I haven't looked at closely, so it needs a look, but the compiler will flag it if so. No other files need to change. A test should drive a mocked multiplayerSession returning false and true for each of the four calls. On false, the screen state must be untouched, for example cursorIndex is not moved to 31 and screenReady is not cleared. On true, it should proceed as before.